The list of residents whose signing has expired is always empty. The adapter behind it never receives any residents, reports no rows and binds nothing, so doctors cannot see who needs renewing. Each row should show the resident's name, short info line, expiry date (labelled 到期时间) and live address. Tapping a row should open that resident's page. The sign button should start renewing the sign-up for that resident, and the chat button should open a one-to-one chat with them. All of this should work the same way as the regular resident list.

Right now ExpiredPersonAdapter holds only a Context. getItemCount returns 0 and onBindViewHolder is empty, so the RecyclerView never draws a row. The holder already has its views and an onViewClicked switch over R.id.ll_content, R.id.btn_sign and R.id.btn_chat, but every case just breaks. The cause is simple: the adapter has no data source at all.

I am giving it a list of PersonInfoBean. It starts as an empty ArrayList so the count is 0 before loading instead of failing on null. A setData method replaces the list and calls notifyDataSetChanged, the same shape I am giving PersonAdapter. Binding fills name, simpleInfo, signTime and liveAddress. signTime gets "到期时间：" plus getEnd_time(), because the end date is what matters in this list, not the sign date. For navigation I want to reuse the static PersonAdapter.open helper rather than build Intents here. That keeps the "empi" and "orgid" extras in one place, so PersonActivity and the renewal screen, ReNewSignActiivty, get the same keys from both lists. Chat goes through NimUIKit.startP2PSession with the person's empi as the account.

In the click handler I look up the person from getAdapterPosition(). That can be NO_POSITION (-1) if a click lands while the list is changing, and datas.get(-1) would throw, so a guard is probably worth adding. setData keeps the caller's list reference, so whoever calls it should not change that list afterwards. The screen that hosts this list still has to load expired residents and call setData. A test should check that getItemCount follows setData, that the expiry label uses end_time, and that each button sends the right empi to the right target.